In the wish list screen, loading more items can break in two ways. After a failed page request that was not a pull-to-refresh, scrolling never loads again. When a later page comes back empty, the whole list disappears. Both should keep the list usable and visible.

In showErrorToast, isLoading is reset only inside the refreshLayout.isRefreshing branch. A failed pagination request is not a refresh, so isLoading stays true. The pagination logic in BasePaginationListFragment probably refuses to request while loading, so the list stalls. The Snackbar retry posts TryAgainEvent, which may also be gated on isLoading; that still needs a look. The fix is to reset isLoading unconditionally while keeping the spinner reset conditional. In the success handler, null or empty data calls recycler.setVisible(false) even when isPagination is true, hiding rows the adapter still holds.

Hiding only on a first-page empty result matches the comment that earlier items stay in the adapter. Clearing the adapter instead would throw away valid rows. MyFeedListFragment has the same two bugs, so it gets the same fix. Tests should check two things. First, isLoading is false after an error with no refresh in progress. Second, an empty page with isPagination true keeps the recycler visible, while an empty first page hides it.